The account service interface declares its endpoints with short, unclear annotation and type names (f, o, u, x, ab, a_2) rather than the standard Retrofit, RxJava 2 and OkHttp types the rest of the networking code is moving to. That makes the HTTP verb, body, query map and return type hard to read, and callers have to deal with opaque single-letter types. Please express every account endpoint with the standard library types. Paths, verbs, parameter meaning, query encoding and response shapes must stay exactly as they are, so callers and the server notice no difference.

Today the account interface declares each call with single-letter annotations. Reading the pattern, o("…") marks a POST with a relative path, f("…") a GET, u(dec = true) a map of query parameters, and peltevo.b.a_2 marks the request body, whose type is nethttp.ab. Every method returns io.rxcore.x, which behaves as a one-shot reactive result. Most calls post a body and get a CommonResponseResult wrapper back. Two calls, stateCloseAccount and getFreezeReason, are GETs that take a string map. The paths from "ac" onward return LoginResponse or a bare JsonObject.

The need is readability and consistency rather than behaviour. Nothing in these names says what they do, and the same opaque types leak into AccountAPIImpl, UserServiceImpl and the router interfaces. There every caller chains unclear calls like .f, .e, .m and .b. Once the interface speaks Retrofit's POST, GET, Body and QueryMap, returns io.reactivex.Single and takes okhttp3.RequestBody, each method's contract can be read directly, and the implementations can use subscribeOn, observeOn, map and subscribe by name.

I map each annotation one to one and keep every path string unchanged, including the short ones like "ac", "ad", "aj" and "aw". Nothing in the code suggests they mean anything other than what the server expects. I do not regroup or rename methods, and I leave the two doc comments alone. For the body parameter I write retrofit2.http.Body fully qualified in this interface, with only GET, POST and QueryMap imported. That matches what each parameter did before and keeps the import block to what the annotations need. AppAPI gets the same treatment, imports Body and Url, and turns its bare f plus the url-marked parameter into GET with @Url.

The one setting to watch is dec = true on the query map. I read it as "values are already encoded", so it becomes QueryMap(encoded = true). If I got that backwards, stateCloseAccount and getFreezeReason would double-encode or under-encode their parameters. So I want a test to pin it. Return types also need care. Single fits because each call answers once, and getFreezeReason stays an unwrapped Single<JsonObject>, since its callers read fields straight off the object. The two AppAPI calls that share path "a" differ only in response type, and that stays so.

Other code has to follow. The IAccountAPI provider interface and UserServiceImpl need to expose Single and Observable instead of x and q. Callers need Consumer, Function, Observer, SingleObserver and Disposable in place of g, h, v, z and b_2, and ResponseBody in place of nethttp.ad. I still need to go through every caller of these interfaces. Any leftover chained single-letter operator, or any place that still builds a result from x, has to be found and converted, or the module will not compile. The other request interfaces and the Retrofit builder probably need a look as well. The call adapter must produce RxJava 2 Single, and the converters must still produce CommonResponseResult, LoginResponse and JsonObject.

A test should pin the request each method produces. It should run each method through a Retrofit instance backed by a fake server and assert the HTTP method and relative path for every endpoint. It should check that the body is passed through unchanged. For the two GETs, it should send an already percent-encoded value and confirm it arrives without being encoded again. On the response side, it should confirm that a CommonResponseResult payload, a LoginResponse and a bare JsonObject each come back through a Single as the right type.